The permission message sent to Unity writes its status as bare literals, -1 for denied and 0 for granted. A reader can't tell what those numbers mean without the comment. They should come from Android's own permission status values, so the message format stays clearly tied to the platform's definitions.

This method checks a permission and reports the result to Unity through sendUnityMessage with "ReceiveAndroid2UnityPermissionMessage". When shouldShowRequestPermissionRationale is true, it sends "permission:-1" without showing a dialog. Otherwise it calls requestPermissions with request code 9999. In the outer else branch it sends "permission:0". The only thing that explains those numbers is the comment. I want to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead. Their values are -1 and 0, so the string Unity receives stays byte-for-byte the same, and the Unity parser doesn't need to change.

I'm leaving the magic request code 9999 alone. The comment ties it to onRequestPermissionsResult, and pulling it into a constant is a separate cleanup. PackageManager probably needs an import if the file doesn't already have one. A test should confirm that both branches still produce "android.permission.CAMERA:-1" and ":0" exactly.